When the appointment refresh sets pleaseWait on the helper thread, the thread does not actually pause and wait to be released. Its wait is broken, so the hold does not work. The helper thread should block while held and resume once it is released and notified. Separately, the outcome check that decides whether to print the error is wrong.

In the timer loop, when timer % timermod == 0, the helper thread checks pleaseWait and calls this.wait() with no monitor held. That wait throws IllegalMonitorStateException. The empty catch swallows it, and the while loop keeps spinning. So the thread never reaches the WAITING state and burns CPU instead of pausing. I want to wrap the pleaseWait loop in synchronized(this) so wait() really releases the monitor and parks. Whoever holds the thread then sets and clears the flag under the same lock and calls notify(). The other caller that sets the flag probably needs a check to confirm it does this under the lock too. A separate problem is that outcome[0].toString() != "0" compares references and is almost always true, so it should use equals.

The test should lock ht and set pleaseWait. After a few seconds, long enough for a timer tick to reach the check, it should assert that the state is Thread.State.WAITING. It then clears the flag and calls notify under the lock, and asserts the thread has left WAITING.